The add-game and archive-password dialogs reach the launcher fragment's state through two names for each field. One is a backing field with a vague name like titleView, messageView, iconView or archivePassword. The other is a forwarding property on top of it, such as gameFileText, gameIconPath or archiveName. This makes the fragment confusing and easy to misread: archiveName actually holds a password. Each piece of state should have a single, accurately named field that all callers use directly.

Today LauncherFragment declares titleView, messageView and iconView as lateinit fields. It then adds read-only properties over them: gameFileText, gameIconText and gameIconImageView. It also adds forwarding get/set properties: gameTitleLayout over gameTitleLay, gameIconPath over gameIcon, and archiveName over archivePassword. In FolderSelectionItemListener, the dialog setup writes to the old names (gameTitleLayout, messageView, iconView, titleView), while other code reads through the aliases. Nothing checks that the two names still refer to the same thing. The archiveName alias is actively misleading, since it stores a password.

I'll keep one field per value. The lateinit fields become gameFileText, gameIconText and gameIconImageView. FolderSelectionItemListener writes directly to gameTitleLay, gameIconText, gameIconImageView and gameFileText. I also drop the alias block entirely, rather than keeping the aliases as deprecated shims, because every caller is internal. The other callers have to move with it: IconPreviewCallback and SelectIconFile should set gameIcon, and ArchivePasswordTextListener and processArchiveBody should use archivePassword. The gameIconText and gameFileText fields were typed TextView on the aliases, and they are now MaterialTextView. Assigning .text still works either way. Any remaining references to the removed names still need a search, and the compiler will catch them. A test should check that choosing a folder fills in the dialog views, that picking an icon sets gameIcon, and that a typed password reaches JoiDec.